The brand favorites screen no longer builds against the reworked analytics, favorites view model and impression-list APIs that the other saved-item screens have already moved to. It should be brought in line with them. Tapping a card should still save the brand. A successful save should still refresh that card's link button. Impressions should still be reported with the brand display location. Pagination should keep working after each page loads. Behaviour the user can see should stay the same; the screen only needs to compile and run with the shared code again.

Today the fragment imports ViewTracker from the analytics package and registers BrandDisplayLocationProvider through registerLabelProvider. It gets FavoriteViewModel via obtain, saves with saveFavorite(brandId) and observes getFavorites(). It attaches BrandImpressionListener with addExposureListener on rcvBrands. When viewModel.canLoadMore() is true after a page arrives, it rearms pagination by calling resetLoadMore on the recycler view. The merchant and saved-articles fragments are moving to the renamed entry points, so this fragment has to follow.

For the tracker I import TrackingHelper under the alias ViewTracker rather than renaming every reference. The merchant and articles fragments use the same alias, so all three read alike, and the only call that changes here is the switch to registerFragmentHandler. The view-model calls map directly: forFragment(this) in onCreate, postSave(brandId = dropId) in onCardClick, and the favorites property in place of the getter. The observer body stays the same: on success it still calls brandAdapter?.resetLinkButton with the returned brandId. The impression listener keeps its single shared impressionList; only the attach call changes to attachImpressionListener.

Rearming load-more is the one step where the ownership moves. It goes from the recycler view to an adapter: waterFallAdapter?.setLoadMoreEnabled(true), matching the merchant fragment. This fragment feeds pages through brandAdapter, so I still need to check that waterFallAdapter exists here and refers to the adapter backing rcvBrands. Because of the safe call, a null adapter rearms nothing, and pagination would quietly stop after the first page. The call still runs only when canLoadMore() is true, so the last page leaves load-more off.

Tests should pin down four things. Tapping a card posts a save carrying the brand id. A successful favorites result resets the matching link button. A page load with more data rearms load-more, and one without more data does not. The display-location provider is registered when the view is created, so impressions still carry the brand location.